The splash screen and the other activities rely on home-grown helpers in the `unnamed` package for edge-to-edge layout, activity-result contracts and similar small utilities. The standard AndroidX and Kotlin APIs already cover these. The wanted outcome is for the splash screen to use the library equivalents, with no change in behaviour. This cuts duplicate code that is hard to follow and keeps the activities consistent with each other.

Today `SplashActivity` calls `EdgeToEdgeHelper.enable(this)` right after `setContentView`. It also registers `subscriptionLauncher` with `ResultContract(3)`, which is an unclear numeric-selector contract. Its callback ignores the result and always opens `MainActivity`, then finishes the splash. I'm replacing the helper call with AndroidX's `enableEdgeToEdge()` in the same spot, so it still runs before the `WindowInsetsControllerCompat` block sets `isAppearanceLightStatusBars = false`. I'm replacing the contract with `ActivityResultContracts.StartActivityForResult()`. I'm assuming selector 3 meant "start an activity with an Intent". That still needs a check against `ResultContract`'s source and against whatever calls `subscriptionLauncher.launch`, to make sure it passes an `Intent`. Since the callback ignores the result, a different result type would not break it.

The same cleanup runs through `StatusActivity`, `MainActivity` and `StreamActivity`. There, `EdgeToEdge`, `ViewCompat`, `CollectionsKt` and `Intrinsics` replace `unnamed` helpers. I stick with the library calls rather than keeping wrappers, so the unused helpers can probably be deleted once no callers remain. A test should check that the splash still goes to `MainActivity` whatever the result, and that the status bar still has dark-background icons with edge-to-edge on.